ProjectTemplateDownloadRequestDocument and its nested ProjectTemplateDownloadRequest no longer match the schema type system they load from. Their static `type` lookups ask for handle names the system doesn't hold, so the types probably come back null. Parsing, creating or validating a project template download request then breaks. Both interfaces should resolve their schema types again.

Both interfaces set their static `type` by calling `XmlBeans.typeSystemForClassLoader` with the system "schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284" and then `resolveHandle`. The document type asks for "projecttemplatedownloadrequesta1b5doctype" and the element type for "projecttemplatedownloadrequest2f45elemtype". The system name is still correct, but its handle identifiers have changed. The matching handles are now "projecttemplatedownloadrequest384ddoctype" and "projecttemplatedownloadrequestc5ddelemtype". The old strings resolve to nothing, so every accessor and factory that depends on `type` fails.

I could look the types up by element QName instead. However, every interface on this system uses handles, so I keep that pattern and only correct the two strings. The same mismatch affects many sibling interfaces, such as SDLBundleList, FindLdapUserDNRequestDocument, Host, ClassInfo and BooleanSetting, and they need the same correction at the same time. A test should load both interfaces and check that each `type` is non-null and names the ProjectTemplateDownloadRequest element. It should also parse a small request document and read back its projectTemplateId.